On the final comment screen, switching from one student to another can leave the previous student's comment data in place. If the new student has no final comment, or their comment has no time, the old comment text, time, flower count or comment id can be displayed or reused. Each student should see only their own comment state, with nothing carried over from whoever was viewed before.

Right now the handler's GET_COMMENT_OK branch tests fComment with `!= ""`. That compares references, not contents, so a parsed empty string is probably not caught, and empty text gets shown as a real comment. GET_COMMENT_EMPTY clears the content and time views, but fComment, fCount, FCGuid and FCTime keep whatever they held for the last student. When the receiver gets a new stuGuid, FCGuid also stays set until a fetch replaces it. Anything that later reads those fields, such as submitting or editing a comment, would act on the previous student's comment id. In the parser, FCTime is only assigned when "time" is not "null", so a comment without a time shows the earlier student's time.

The fix is to switch to equals("") and to reset state at each point where it can go stale. That means clearing FCGuid as soon as a new stuGuid arrives. GET_COMMENT_EMPTY should zero fComment, fCount, FCGuid and FCTime, and a "null" time should set FCTime to "". I'd rather reset at these points than rebuild the whole fetch flow. A test should load student A with a timed comment and then student B with none. It should then check that B shows empty text and time, a zero count, and an empty FCGuid. It should also check that a comment with a null time shows a blank time.